Several UI files import shared composables under misleading aliases. SheetHeader appears as showConfirmDialog, LabeledItem as showLabeledItem or PageDuplicatesDialog, and AppIcon as icon. Call sites hide what is actually rendered, which makes the screens hard to read and search. Each call site should use the component's real name.

In this search-sources slot, app.ui.SheetHeader is imported as showConfirmDialog and app.ui.LabeledItem as showLabeledItem. So the header row with title "Source" reads like a confirmation dialog, and each BOOK_SOURCES entry reads like an imperative action rather than a list row. The same pattern repeats elsewhere. LabeledItem is also aliased as PageDuplicatesDialog in the image reader bookmarks, and AppIcon as icon in the library and add-files options. Some alias names even contradict each other for the same component. I am dropping the aliases and calling the components by their declared names, rather than renaming them consistently, because a second name gives no benefit.

The behaviour must not change. The arguments, the onDismiss lambda that only sets sources.value to false, and the valueAction marker for the selected source all stay the same. I need to check each touched file for local declarations that would clash with the real names. One file also has a wildcard import of app.ui. Other aliases such as Dimensions as DimensionAccessors are left alone for now. The compile is the real check. Any existing UI test of the selected-source marker should still pass unchanged.